The shared arrival test helper has an out-of-place Robolectric import, stuck among the androidx imports instead of with the other Robolectric ones. Its separator constants S and R_ carry no explanation either. A new refund test builds expected P_STR2 strings from these constants, so readers need to know what they mean.

The helper class Arrival holds what the arrival screen tests share. Today the RuntimeEnvironment import sits right after the RecyclerView import, away from Robolectric and ShadowToast further down, so the import block reads out of order. I want it grouped with the other org.robolectric imports. This is only a move, so there is no behaviour change. It should also keep the file tidy for anyone who adds imports later.

The constants S and R_ are bare unicode characters with names that say little. RefundActivityTest now builds its expected P_STR2 value by joining fields with S and ending each row with R_. Someone reading that test needs to know that these are the field and row separators used in P_STR1 and P_STR2, so a one-line doc comment on S is enough and costs nothing. I am leaving the names alone, because renaming would touch every test that uses them. The existing tests are enough to confirm that nothing shifted.